Resending a failed picture or voice message in the chat does not work when it was the upload that failed. Tapping resend just sends the message as it stands, and its url still points to the file on the phone rather than to anything on the server. The other side then gets a message it cannot open, or the send fails again. Resend should upload the picture or voice first, just as the first attempt does, and then post the message with the uploaded url. Text messages, and media whose upload already succeeded, should resend as they do now.

Today `resend(MessageBean)` only calls `send(bean)`. For text that is fine. Media is different. `sendImage` and the voice path wrap their work in `storeSending(bean, ...)`, and inside that Runnable they upload the file with `HttpApiManger.uploadFiles`/`uploadFile`. Only on success do they overwrite the bean's ext with a `MessageExt` carrying the server url (and the time, for voice) and call `post(bean)`. On a bad status or `onFailure` they call `markFailed(bean)` and leave the ext alone. So, probably, a message that failed at the upload still has an ext whose url is the local path it was stored with. Resending it posts that path as if it were a server url.

The fix is to make resend do the upload again when that is what failed. Copying the upload callbacks into `resend` would create a third copy of a fair amount of code. Instead I'll pull the body of each Runnable into private methods, `uploadImage(bean, localPath)` and `uploadVoice(bean, audioPath, time)`. The send paths keep calling them from inside `storeSending`, so their behaviour stays the same. This includes putting the uploaded url into `Constant.paramsMap` against the local path, so the right-hand bubble keeps showing the local file.

Then I need to tell whether a failed media message still needs its upload. I could check whether the url looks remote. I could also add a flag to the bean, but that touches storage for little gain. The direct test is whether `ext.getUrl()` is a file that exists on the device. An uploaded url will not pass that test, and a local path that was never uploaded will. So `resend` parses the ext. When the type is `ITypeId.IMAGE` or `ITypeId.VOICE`, the ext and its url are non-null, and the file exists, it goes through `storeSending` again and calls the matching upload helper. For voice it uses `ext.getTime()`. In every other case it falls back to `send(bean)` as before.

There are edge cases to weigh. An ext that is null must not crash; it parses to null and simply takes the old path. A url that is null goes the same way. If the user has deleted the local file since the failure, there is nothing to upload. Falling back to `send` keeps the old behaviour, rather than failing in some new way. The voice duration has to come from the stored ext, because the original `time` argument is gone by the time resend happens. That relies on the first store having saved the time in the ext, which I should confirm in the voice send path. I'm also relying on `storeSending` being safe to call a second time for a bean that already exists in the store, so it gets marked sending again. That needs a look before I lean on it.

Nothing outside this model should need to change for the behaviour itself. Whatever calls `resend` from the chat UI keeps the same signature, though the parameter becomes `final` for the inner class.

A test should fail the image upload once so the message is marked failed, then call resend. It should then check that the upload endpoint is requested again and that the posted message carries the url from the upload response, not the local path. The same check applies to voice, including the duration. A second case should resend a media message whose ext already holds a server url. That one should go straight to posting, without any new upload request.